Only the sticker design screen can show a list of designs and turn the one picked into a sticker that goes on to photo picking. The smart-tok design screen needs exactly the same step, and other sticker-type products such as tin cases need it as well. Today that logic is tied to one activity instance and its own fields, and the list dialog is built inside a runnable that casts to that one activity. Other screens therefore cannot reuse it. We want any sticker-family screen to be able to show its designs and continue with the chosen one, keeping the current sticker behaviour.

Right now `selectDesign(DesignInfo)` is a final instance method. It reads the activity's own `category` and uses `this` to start `StickerDesignUpdateActivity` when a layout xml file is missing under `PathConstants.STICKER_DIR + "layout/"`. Otherwise it builds the pages with `book.createPages(this)` and calls `openPicker`. The name list and `AlertDialog` live in `ShowDialogRunnable`, which casts `task.activity` to `StickerDesignSelectActivity` and reads `designs` straight from it. So the smart-tok screen cannot reuse any of this unless it becomes that activity.

I will make both pieces static and pass in everything they depend on: an `Activity`, the dialog title, the category, and the design list. `showDesignList` builds the names and the dialog. `selectDesign(activity, category, design)` does what it did before, but uses the given activity for the intent, for `startActivity`, for `createPages` and for `openPicker`. I considered moving the code into a shared base class, but a static helper is lighter. It also lets screens with unrelated parents call it, such as the smart-tok one, which probably extends something else. `ShowDialogRunnable` then becomes a single call that passes `"스티커 디자인 선택"`, `activity.category` and `activity.designs`, so its imports for the dialog classes, `ArrayList` and `DesignInfo` can go. The listener captures `activity`, `category` and `designs` as finals, so the click no longer depends on the runnable's cast.

I still need to check for other callers of the old instance `selectDesign`, for example the tin-case subclass or the smart-tok code, and move them to the new signature. An empty design list would show an empty dialog, and I am keeping that as it is. A test should check two things. First, picking an item whose layout files all exist opens the picker with a book whose `productType` and `kind` equal the category that was passed in. Second, a missing layout file routes to `StickerDesignUpdateActivity` with the `"Sticker"` extra.